On the comment reply screen (ChildCommentFragment), the send control does not behave. The enabled/disabled state that should follow the input box, and the tap that should post the reply, are both attached to the title text view instead of the actual send button. The real send button never reacts and never greys out, while tapping the title can send a comment. The send button should be enabled only while the box holds text, and tapping it should send. The keyboard-hiding behaviour (tapping outside the input, tapping a row, sending) must keep working as before.

The fragment's comment box has a TextWatcher whose afterTextChanged drives the send button. When the text is empty, it resets the reply targets (parenCmtId, parenCmtIdLv2, positionReply) and disables the button. When contentCheck, the reply prefix, is set and the text is shorter than it, it clears the box and disables the button. Otherwise it enables the button. All three branches write to binding.txtTitle.isEnabled. The click that calls onSendCommentClick is also attached to binding.txtTitle. CommentBaseBinding has a separate btnSend TextView passed into its constructor right after imgBack, so the title label is doing the send button's job and btnSend is never touched.

The fix is to point those four uses at binding.btnSend and to correct the comment that calls the send button txtTitle. I don't want to rename or alias anything in the binding to hide the mismatch. The binding keeps txtTitle as the real title, and the binding is also gaining convenience aliases that this fragment reads, such as edtCmt for the comment box and txtExtra for the title. With those in place, btnSend is clearly the field that belongs to the send control.

Keyboard hiding also needs changing while I'm in here. The fragment currently calls ViewUtil.hideKeyboard(this, binding.edtCmt) in two places, the root click and the adapter's item click. It also calls StringFormatter.hideKeyboard(view, imm, 0) in onSendCommentClick. A keyboard helper sitting in a string-formatting class is hard to find, and the ViewUtil form passes the fragment explicitly. I'll switch to the hideKeyboard helpers in the keyboard package: a fragment-scoped call taking the EditText, and a View extension taking the InputMethodManager and flags. The arguments stay the same, including the 0 flags and the currentFocus fallback used to pick the view in onSendCommentClick. The ViewUtil and StringFormatter imports then go away. I still need to check that the keyboard package offers both forms with the same behaviour, and whether other callers of the old helpers exist before anything else is dropped.

There are edge cases to keep in mind. The reply-prefix branch clears the editable from inside afterTextChanged, which fires the watcher again with empty text. That second pass now disables btnSend and resets the reply targets, which is the intended end state. Disabling btnSend also blocks the click, because a disabled view does not deliver taps to its OnClickListener. Nothing else should be writing isEnabled on btnSend, and I should confirm that. The title should now stay enabled and inert.

A test should type into edtCmt and check that btnSend becomes enabled. It should then clear the text and check that btnSend is disabled. With contentCheck set, deleting into the prefix should clear the box and disable btnSend. Tapping btnSend should call onSendCommentClick, and tapping the title should not. Tapping the root or a comment row should still dismiss the keyboard.